Fault codes read from the car cannot be saved or loaded as JSON. The ErrorCode serializer is written against our own serializer and encoder interfaces, not kotlinx.serialization, so Json cannot use it. I want a list of ErrorCode to round-trip through kotlinx Json using the field names roh, quelle, aktiv, gespeichert and art. The source should be stored by its enum name, and a null art should be left out unless defaults are requested. A record missing a required field must be rejected. This lets fault memory be kept between sessions alongside the fuel log.

FehlercodeSerializer describes five elements at fixed indices: roh, quelle, aktiv, gespeichert and art. Only art (index 4) is nullable and optional. The code is already shaped like a generated serializer: a bitFlag tracks which elements were read, the protocol serializer comes from ErrorCode.presets at position 1, and childSerializers lists one serializer per index. But it implements SerializerSpec and speaks a home-made Serializer/Encoder vocabulary whose calls do not match kotlinx.serialization, so Json cannot drive it.

Some of those calls would be wrong against the real API, not just differently named. encodeIntElement takes its arguments as (0, code, desc), but the library wants the descriptor first. For the two booleans, encodeInlineElement is called and then encodeBoolean is called on the structure encoder itself. In kotlinx.serialization, encodeInlineElement returns a separate Encoder, and the boolean has to be written to that. shouldEncodeElementDefault is asked only with the descriptor, but the real call takes an element index, and Json's encodeDefaults setting decides per element. For art that index must be 4. On the decode side, the nullable art is read with decodeNullableElement, which becomes decodeNullableSerializableElement.

I could keep our own interfaces and write adapters to Json, but that means a second layer to maintain for no gain. StringSerializer is moving to KSerializer at the same time, and the new TankungSerializer is written directly as a GeneratedSerializer. So I am making this class implement GeneratedSerializer too. Serializer becomes KSerializer in childSerializers and in the casts of the lazy preset, Encoder becomes CompositeEncoder, and the real imports come in. I keep the encodeInlineElement route for the booleans, which the comment in serialize already describes, and chain encodeBoolean on the returned encoder instead of switching to encodeBooleanElement. The index passed still has to match the descriptor: 2 for aktiv and 3 for gespeichert.

Things to keep intact: the order of childSerializers must match the descriptor, with only index 4 wrapped in Lists.nullable. Decoding art must still pass the previous value and set bit 16, and protocol must still set bit 2. The getClass null check on the written value stays. The art branch must write art when the encoder asks for element defaults at index 4 or when art is non-null, and otherwise leave it out. I still need to check how the constructor uses bitFlag to report missing required fields. Also Lists.listSerializer and ErrorCode.Companion.serializer() must hand back KSerializer instances, since the test passes them straight to Json.

Other places still need a look. Anything else implementing SerializerSpec or calling the old Encoder methods, and the descriptor builder in this file, must line up with the library types. Lists.listSerializer must accept a KSerializer.

The test should read the demo box's manufacturer fault memory and encode the list with Json.Default. It should check that the first entry comes out as roh, quelle as "RENAULT", aktiv and gespeichert, with no art key. It should check that the list ends with art "unplausibel", and that decoding gives back an equal list. It should also decode an object whose keys are out of order and lack art, and expect a null extra. Finally, decoding one that lacks gespeichert should fail with a serialization exception. That pins down both the element indices and the optional handling of art.